OAuthCodeVerifierSerializer is still written against the kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, InlineClassDescriptor, Encoder, Decoder and KSerializer. The serialization runtime the rest of the project uses exposes different types and member names. Sibling serializers such as those for OAuthCode, Scheme and LogEventId are moving to that runtime, and this one has to match so the OAuth code verifier keeps serializing alongside them. Its observable behaviour must not change: the verifier is still encoded inline as its bare "raw" string, and decoding still rebuilds an OAuthCodeVerifier from that string.

Today the class implements GeneratedSerializer. A static block creates INSTANCE first, because the descriptor takes the serializer itself. It then builds an InlineClassDescriptor named "com.datadog.oauth.code.OAuthCodeVerifier" with one non-optional element, "raw". Deserialize reads the string through HashUtils.decodeString and wraps it in a new OAuthCodeVerifier. Serialize null-checks raw via k.g, asks the encoder for an inline encoder, and calls encodeString on it only if that encoder is non-null. Child serializers are the single r0_2.a, and the type-parameter serializers are b0_2.b. Those two already come from oncall3, so the class is half on the project's runtime and half on the kotlinx names.

The fix is to rebind the class to the runtime's own interfaces without touching the logic. The serializer interface becomes oncall3.B_2 and the descriptor type rw.g. The inline descriptor becomes oncall3.E_2, with m replacing addElement. Decoder and encoder become sw.c_2 and sw.d_2, and pw.a_2 replaces KSerializer. The interface methods become e, d, c, a and b; on the encoder, n replaces encodeInline and D replaces encodeString. These short names are unclear on their own. I'm taking the correspondence from the OAuthCode serializer, which has exactly the same shape, rather than guessing. I could keep the kotlinx types behind an adapter, but that would leave this class as the odd one out. A plain one-to-one rename keeps it identical to its siblings.

A few edge cases have to carry over exactly. If n returns null, nothing is written. The element stays "raw" and stays non-optional. The descriptor name string stays the same, and INSTANCE is still assigned before the descriptor is built. HashUtils.decodeString now receives a sw.c_2 and a rw.g. Its signature probably changes in step with this, but it still needs a look, along with any other caller that names this serializer's old method names. The OAuthCodeVerifier import and the k.g check are unaffected.

A test should round-trip an OAuthCodeVerifier through the new c and d methods and get the same raw string back. It should check that e() reports the descriptor named "com.datadog.oauth.code.OAuthCodeVerifier" with a single "raw" element, and that a() returns exactly one child serializer. It should also pin down that nothing is written when the encoder's n returns null.